In the login view, several fields and methods have names that say the wrong thing. The agreement checkbox state is called `passwordVisible`, the VK button is called `quickLoginButton`, and the guest-trial button and text are called "login hint". These names mislead anyone reading the click handling or the agreement gate. The names should match what each control is and does, with no change in behaviour.

In the click listener, the agreement toggle calls `setAgreementChecked(!loginView.passwordVisible)`. That flag is really the agreement state: `LoginController` reads it through `isPasswordVisible()` to block every login until the box is ticked. The VK image is stored as `quickLoginButton`, and clicking it goes to `onQuickClick()`, which sends code 204 (the VK login). The try.png button and the "遊客試玩" text are `loginHintButton` and `loginHintText`, and both send code 205. `rememberUser` actually holds `ScreenUtil.isTablet(context)`.

I'm renaming all of these in one pass: `agreementChecked` with `isAgreementChecked()`, `vkButton` with `onVkClick()`, `tryButton`, `guestTrialText` and `isTablet`. That means updating `BaseLoginView`, `MemberLoginView`, this listener and `LoginController`, including the controller's comment that maps codes to senders. I'd rather rename than add comments, because the misleading names spread to every call site. The event codes and the click routing must stay exactly as they are. A test should check that the toggle still flips the flag and that the gate still blocks login when it is unchecked. It should also check that the VK button still emits 204 and that both trial controls still emit 205. Any other subclasses that use the old names still need a look.